The slider callback builds its card model in a local variable called slider_model. The snake_case name sits badly with the camelCase fields it fills, such as imageUrl and slide1Text1, and with the project's newer naming. Other callbacks and adapters are getting the same cleanup, so this one would otherwise stand out. I want the local given a short, plain name that says what it holds: the one slider card built from the response. Behaviour must not change at all: the same fields, the same global values, and the same slider list contents.

Right now SliderDataCallback clears G.sliderSubtitles when it is non-empty and creates a CardModel named slider_model. It fills that model from the first object of slider_dataJsonArray: the image URL, five slides' images and texts, name, ids, descriptions, status, price and delivery fields, payment flags and the daily request limit. Along the way it copies several values into globals: G.selectedCardId, G.marketId, G.cardImageUrl, G.cardStatus and G.storeRulesPage. It also appends the five image names to G.sliderImageNames, each followed by ":". Finally it adds the model to G.sliderList and reads G.showPrice back from G.sliderList.get(0).

Nothing here is broken. The only issue is that the variable's name doesn't read well. The underscore style clashes with every field assigned through it, and the "_model" suffix adds nothing, since the type is already CardModel. The same cleanup is happening in CategoryListCallback (items_bazr becomes seller), CardListCallback (cards_view becomes card), DiscountAdapter, DriverAdapter and the address dialog. For consistency, this callback's local should become slider.

I'm choosing "slider" over something like "card" or "sliderCard". The code already uses "card" for the loop variable in CardListCallback. The value added here goes into G.sliderList, so "slider" matches where it ends up. I'm also deliberately leaving slider_dataJsonArray as it is. Renaming the array would touch every line in the block a second time and belongs with the sellers_listJsonArray-style names elsewhere, so I'd rather do that as a separate step. The G fields stay untouched too. They are shared with other classes, and renaming them would be a much wider change than renaming a local variable.

Because this is only a rename, I must not change the order of anything. The order matters in a few places. The comment says this callback runs after CategoryListCallback and overwrites the G.marketId that the other callback set, so that assignment stays exactly where it is. G.sliderImageNames is appended to rather than reset, so two loads produce ten names. I'm not fixing that here, and the rename shouldn't make it any better or worse. The get(0) reads rely on the list holding exactly the one model built in this method, and the comment says that holds. I still need to check that the class has no field or other local already called slider that the new name would shadow. Some other method might also refer to slider_model, for example a leftover debug line further down. If so, it needs the same rename or the file won't compile.

Nothing outside this method should need to change, because the variable never leaves the method. Only the object it points to escapes, through G.sliderList. The comment lines around it mention sliderImageNames, the list and G.marketId, but not the local's name, so they can stay as they are.

A test should lock down the behaviour so it's clear nothing moved. Take a response with a single slider object. After the callback runs, G.sliderList should hold one CardModel whose fields match the JSON keys. G.showPrice should equal that model's showPrice. G.marketId should come from "m_id" even after CategoryListCallback has set it earlier. G.sliderImageNames should gain five names, each ending in ":", in the order url_image, img_slid2, img_slid3, img_slid4, img_slid5. G.selectedCardId, G.cardImageUrl, G.cardStatus and G.storeRulesPage should match their keys. Running the same test against the current code and the renamed code should give identical results.